In the quiz screens, every tap on the prompt or an answer button starts a brand-new MediaPlayer for a short clip, such as a prompt or the ok/no feedback sound, and nothing ever releases it. After a session of tapping, these players pile up. Each holds native audio resources, so sound can eventually stop working and memory use keeps growing. The ad view on this screen is also never torn down when the activity goes away. Each clip's player should free its resources once the clip finishes, and the screen should clean up its ad view when it is destroyed. Tapping and feedback sounds must keep behaving exactly as they do now.

Right now every click handler in this activity branches on val from 1 to 4. Each branch calls MediaPlayer.create with getBaseContext() and a raw resource: one of sk25s to sk28s for the prompt, or ok2 and no1 for the answer buttons. It then calls start() on a local final variable. Nothing keeps that reference, so once the handler returns, the player is unreachable from Java but still owns a native decoder and audio track. MediaPlayer needs an explicit release(), and garbage collection of the wrapper is not a dependable way to free those resources. A user who taps through many questions leaves a trail of finished but unreleased players. That is how audio on Android eventually fails to play or starts logging resource errors.

I have two options. I could keep one shared player field and reuse or reset it. Or I could let each short-lived player clean up after itself. The existing design deliberately creates a new player per tap, and the comment in the prompt handler says so. Overlapping clips are therefore possible today. A shared field would change that behaviour, cutting off a clip when the next tap comes, and would need more restructuring across twenty branches. The smallest change that keeps behaviour identical is to register an OnCompletionListener on each player before start(), with MediaPlayer::release as the listener. The listener gets the finished player as its argument, so a method reference fits exactly and needs no captured variable.

The method reference needs Java 8 language support in the build. The build configuration still needs a look to confirm that before I rely on it. If it is not enabled, an anonymous listener calling release on its argument does the same thing.

Completion fires when a clip plays to its natural end, or after a playback error when no error listener is set. A player that is still playing when the activity goes away is not covered by this listener. For clips this short that window is small, but it is a remaining gap and not something this fixes. MediaPlayer.create can return null if a resource fails to load. The current code would already fail at start() in that case, and setting the listener first does not change that; it still deserves a separate look. Rapid repeated taps still create several players at once, but each one now releases itself independently. Because the listener is set before start(), no player can finish before the listener is in place.

Separately, the activity uses adView but has no onDestroy. I'm adding an onDestroy override that calls adView.destroy() and then super.onDestroy(), so the ad view stops its work and lets go of the activity. adView is probably a field assigned in onCreate. I should check that it is always initialised before destroy can run, or guard it. The same unreleased-player pattern appears in the other quiz activities, Qsharp1, Qsharp2 and Qkor9 among them, so they get the identical listener treatment. Whether those screens also need ad cleanup is something I still need to check per class.

A test should pin down that each created player has a completion listener, and that invoking the listener calls release on that same player. It should also cover every val value for the prompt and for each answer button, since the branches are copy-pasted and one is easy to miss. For the lifecycle, a test should check that destroying the activity calls destroy on the ad view exactly once, before the superclass onDestroy.